Tapping the help icon next to the date field in the receipt editor shows nothing, while the icons beside amount, payment method and the other fields open their explanation dialog. The date field should show its title and explanation like the others. Separately, these help and error dialogs are built by writing straight into the AlertDialog builder's internal parameter object. They should use the builder's normal public API instead, so they don't depend on appcompat internals.

EditTranslationClickListener picks a title and message by comparing the clicked view's id name with a set of strings. The date branch compares against "editdatedesc". The date view's id is probably "editdate", so that branch never matches and the date's title and message are never chosen. I'll correct the string to "editdate". Before that, I still need to check the layout to confirm the real id name, and see what the listener does when no branch matches.

The dialog code reaches into builder.P, which is AlertController.AlertParams. It sets mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mIconId directly. That couples the code to an appcompat internal class that the library doesn't promise to keep. setTitle, setMessage, setPositiveButton and setIcon do the same work through the supported API. A null listener on the "OK" button still just dismisses the dialog. SaveErrorConsumer uses the same pattern, so I'll convert it too, keeping its GoToMainListDialogClickListener and alert icon. Once both are converted, the AlertController imports can go. A test should click the date view and check that the dialog shows the date title and message.